On the me tab, network answers can still arrive after the user has left the tab or the screen has been torn down. Examples are the sign-in status, the sign-in streak, the points count, the WeChat settings, the corner-mark counts and the avatar refresh. When that happens, the fragment's callbacks reach for its view, which no longer exists, and the app crashes. Answers that come in after the tab's view is gone should be dropped quietly, with no crash and no UI update. Answers that come in while the view is alive should keep updating the screen as they do today.

Every asynchronous result in UserFragment ends in requireView().findViewById(...). That covers the signIn completion lambda, isNeedShow from isHadSignIn, the streak and points onSuccess handlers, the WeChat power callback that calls showWxView, the corner-mark handler and the avatar load after saveAvatar. requireView throws once the view is destroyed. The network replies come back on their own schedule, so leaving the tab mid-request turns a late reply into a crash. The corner-mark handler is the only one that guards, and it checks activity != null. That is the wrong condition: the fragment can still be attached while its view is already gone, for example when its view is destroyed but the fragment is kept, so requireView can still throw there.

The fix I want is a plain early return on view == null at the top of each UI-touching callback, and that corner-mark guard switches from activity to view. I considered cancelling the requests on onDestroyView instead. I'm not sure OkGo tags are set consistently here, though, and a guard at the point of use covers replies that are already being delivered anyway. Tying callbacks to viewLifecycleOwner would mean reworking the MyStringCallBack plumbing, which is more than this needs.

There are edge cases. In the WeChat callback, storing wxPowerInfo = result is state, not UI, so the guard goes after that assignment. The value is then still kept for when the view comes back. In the avatar path, UserHelper.saveAvatar should still run before the guard, so the stored avatar updates even if the image can't be drawn. The signIn lambda returns via return@signIn. Only the UI work is skipped. Data side effects stay, which seems right. Separately, AppLazyFragment.showLoading rebuilds its PDialog on every call. I'm changing it to build the dialog only when mDialog is null and reuse it after that, so repeated calls don't keep replacing the dialog.

A Robolectric test should pin this down. It opens the me tab, waits for the initial answers to settle, and holds one stubbed route such as api/points/myPoints behind a latch. Then it tears down or leaves the tab so the view is destroyed, releases the latch, and idles the looper. The test asserts that nothing throws and the late answer touches no view. A normal open-the-tab test should still see the points and sign state filled in.